The second checkbox in the control center settings screen writes a preference accessed as "show tabs". What it actually does is decide whether the side handle is drawn alongside the control center. The name misleads anyone reading or changing this code. The preference should be named for what it controls, with no change in behavior.

Right now checkBoxTwo's listener calls LauncherPrefs.setShowTabs and then restarts drawing through OverlayService with "ACTION_DRAW_CENTER". The refresh path sets the box from isShowTabs. In OverlayService.drawCenter, that flag only decides whether a SideHandle is created as ccExt, and only when the control center is enabled. Nothing about tabs is involved, so the accessor names point readers the wrong way. I am renaming the pair to setSideHandleEnabled and isSideHandleEnabled. Both stay backed by the same resource key, 2131886841, with the same default of true, so existing users keep their stored choice.

Renaming the accessors is better than adding new ones and leaving the old ones as aliases, because two names for one flag would keep the confusion alive. Every caller has to move together: this settings screen, drawCenter, and the comment above it. I still need to search for any other callers of the old names. A test should check that toggling the box persists under the same key and that the default is still true.